The sheet detail repository's signatures don't match the backend calls. The template loader takes a sheet id, but the backend wants a template id. The update call sends content plus a draft flag, but the backend expects a check with a pass/fail result and a remark. The interface should describe what is actually requested.

Right now getSheetTemplateData takes a sheetId and claims to load the template behind that sheet. updateSheetById(content, sheetId, isDraft) treats an update as storing content either as a draft or as a final sheet. Neither matches what the call does. The template is looked up by its own id. The update is really a review step: the sheet is marked as passed or not, with a remark attached. Drafts already have their own call, saveDraftSheet, so the isDraft flag duplicates that. I'm renaming the parameter to templateId, changing the update to (sheetId, remark, isPassed), and updating the Javadoc to match. The other repository interfaces are being realigned the same way.

The parameter order changes along with the meaning, so every implementation and caller of updateSheetById needs a look. The call still takes two Strings and a boolean, so a caller that isn't updated will still compile but will put the old content and sheetId values into the wrong fields. The same goes for callers that pass a sheet id to getSheetTemplateData. A test should pin down that the implementation sends sheetId, remark and isPassed in the right slots, and that template data is fetched by the template id.